The rent/transfer shop details screen has several bugs. While scrolling, the top tab bar does not highlight the section in view: the "详情" and "说铺" tabs switch at the wrong places or not at all. The service-dynamics list keeps showing the first response's records when newer data arrives. Sending a shop card into a chat crashes when the shop has no uploaded images. The tabs should follow the scroll, the list should show the latest response, and shops without photos should share their default image instead of crashing.

Today the scroll handling on the details page computes `headerHeight` once, from the heights of the title view `acDetailsRentShopsDtv` and the top tab layout `acDetailsRentShopsXtlTop`, before it registers the `NestedScrollView` listener. That code probably runs during setup, before the first layout pass, so both `getHeight()` calls likely return 0. The listener then compares every section's position from `MyUtils.getInstance().getLocalRect(...)` against a line at the very top of the screen, not the bottom of the header. I plan to read the two heights inside `onScrollChange` instead. By the time the user scrolls, layout has happened, and the value also stays correct if either view changes size later. It is two cheap getters per scroll event, so I see no point in caching it or adding a global layout listener.

The tab conditions also seem to assume the wrong section order. The "详情" tab is chosen when `acDetailsRentShopsDvcv` is above the header line and `acDetailsRentShopsDsav` is below it. The "说铺" tab is chosen when `acDetailsRentShopsDsav` is above and `acDetailsRentShopsDmv` is below. Read that way, Dvcv comes before Dsav, and the windows don't line up with what the user sees. I will treat the order as Dsav, then Dvcv, then Dmv. "详情" becomes Dsav above and Dvcv below. "说铺" becomes Dvcv above and Dmv below. The two windows then meet at Dvcv with no overlap and no gap. I should still check the layout XML to confirm that child order before relying on it. The strict `<` comparisons mean that at the exact boundary neither condition fires, and `tabScroolPosition` keeps its previous value. That is acceptable. The `getTabPosition(...) == -1` fallback stays as it is.

For the service-dynamics list, the adapter is built only when `serviceDynamicAdapter` is null. Later calls only call `notifyDataSetChanged()`. However, each response brings a new list from `vipFollowRecordBean.getData().getLists()`, and the adapter still holds the first list, so the notify just redraws old data. One fix would be to add a method on `ServiceDynamicAdapter` that swaps its list. The simpler, local fix is to create a new adapter with the current list on each response and set it on the RecyclerView. The method already calls `setLayoutManager` each time, so replacing the adapter fits the code around it. I will keep the `serviceDynamicAdapter` field assigned, in case other code uses it.

In the two places that build a `ChatShopBean`, `getImages().get(0)` throws when the images list is empty. I will check `size() > 0` and otherwise fall back to `data.getDefault_image()`. This still assumes `getShop_file()` and `getImages()` are non-null, as the current code already does. Whether the backend can return null there still needs a look. If `getDefault_image()` can itself be null or empty, the chat card may show no picture, but that is better than a crash.

Nothing outside this class needs to change. The `ServiceDynamicAdapter` constructor and `getDefault_image()` are already available to this code.

For testing, I want a manual or instrumented scroll through the page. It should check that the highlighted tab switches to "详情" once the Dsav section passes under the header and to "说铺" once Dvcv passes it, with a non-zero header height. Two responses with different lists should leave the RecyclerView showing the second list. Sharing a shop whose image list is empty should send the default image without throwing, on both chat paths.